On the onboarding screen, swiping between pages should restart the current page's GIF. The lookup for the page fragment uses a hardcoded numeric view-pager ID. Whenever resource IDs shift between builds, the lookup silently finds nothing and the animation is never reset. The reset should work reliably in every build.

In the page-change callback, the activity builds the fragment tag "android:switcher:<pager id>:<position>" and passes it to findFragmentByTag. It then casts the result to OnBoardingFragment and calls resetGif. The pager id part is the literal 2131296808. That is a generated resource ID, and it can change whenever resources are added or reordered. When it no longer matches the real pager, findFragmentByTag returns null. The null check then skips the reset with no error, so the bug stays hidden.

The fix is to take the ID from viewPager.getId() at runtime, so the tag follows the pager's actual ID. Building on R.id for the pager would also work, but getId() ties the tag directly to the view instance in use. The null check stays, because a page that has not been created yet still has no fragment. A test should swipe to a page and check that resetGif is reached for the fragment at the current item.